In SplashActivity, the Logger import is aliased to the single letter `f`. Log calls in the permission callbacks read as `f.d(...)`, which hides what they do. Use the library's real name so the logging is obvious to readers and consistent with the rest of the code.

SplashActivity imports com.orhanobut.logger.Logger under the alias `f`. The permission callbacks passed to checkMutiPermission log through that alias: `f.d("permission_onClose")` in onClose, plus the matching calls in onDeny and onGuarantee. The alias means nothing, and a reader has to jump to the imports to learn that `f` is the logger. The same pattern shows up elsewhere in the project. Zhuanfang aliases OnRefreshListener as `c` and writes RefreshLayout fully qualified, and that is getting cleaned up alongside this.

The fix is to drop the alias, import Logger under its own name, and point each `f.d` call at `Logger.d` with the same message strings. Nothing else in the file should refer to `f`, but I'll search for stray uses before compiling, since any left over would fail to resolve. Behaviour stays the same: the same tags are logged and the same toast appears in onClose. That makes a build plus a quick check of the permission flow enough; no dedicated test is needed.